The cleanup job that purges expired notes and stale conversations is written against unclear short names. Its job-queue settings, lifecycle methods, application context, local broadcasts, content-provider URIs, chat handler types and database calls are all hard to read and hard to check. The same pattern runs through the sibling jobs. I want the job rewritten against the job-queue library's and chat core's named APIs, with its behaviour unchanged: same priority, grouping, tags, zero delay, retry result, queries and deletions. Today nobody can tell what the job does or safely maintain it.

Right now the job builds its settings through an `n_2` object with priority 94. It assigns the entry id to a field `a`, passes it again to a method `a(...)`, and sets a field `c` to 0. It overrides `b()`, `d()`, `c(int, Throwable)` and `e(...)`, reads the context from a field `z`, and broadcasts through `c.t.a.a.a(z).c(intent)`. It queries `CustomContentProvider.objectUri`, `serviceUri` and `personUri`, and types its handlers as `e_2`, `b_2` and `n.b.a.c.e.a.a`. None of this says what it means. The comment about the field NoteTTLTimerJob fills with its delay is the only hint that `c` is the delay.

The cause is that these short names stand for real library concepts. Since the class extends `com.birbit.android.jobqueue.Job`, I can map each one to its documented counterpart. The settings object is `Params`, and the field `a` is the group id, so it becomes `groupBy`. The method `a(...)` becomes `addTags`, and `c` becomes `delayInMs(0L)`. The overrides become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, and `z` becomes `getApplicationContext()`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `p.a` becomes `RetryConstraint.RETRY`. The sibling jobs (BlockingJob, StatusUpdateTimerJob, NoteTTLTimerJob, RefreshUnlinkedMsgsJob) follow the same template. I'm applying the identical mapping there so all the jobs read alike and nobody has to cross-reference two vocabularies.

I'm doing a pure rename rather than restructuring. The logic here is subtle in places, so I want the meaning to stay put. Examples are the second `System.currentTimeMillis()` for the conversation pass, the choice of `deletePost` flag on `holder.spare`, and the substring match in BlockingJob. The chat handler types become `ConversationsHandler`, `GroupsSyncronizer` and `ConversationMessagesHandler`. `agent.d.o()` becomes `removeValue()`. The pub-sub chain `k(...).k(...).k(...).i(statusValue)` becomes `child(...)` calls ending in `removeEventListener(statusValue)`. That last mapping is probably right, because the code is dropping a tracked user, but it needs confirming against the database client. Members I can't map with confidence stay as they are: `handler.b`, `handler.c`, `synchronizer.f` and the field `d`.

The risky edge cases are the ones where a wrong mapping would still compile. If `a` were the tag and `a(...)` the group, grouping and cancellation-by-tag would quietly swap. That is harmless only because both get the same id. If `p.a` isn't actually the retry constant, failure handling changes. If `delayInMs` expects something other than what `c` held, NoteTTLTimerJob and StatusUpdateTimerJob would fire at the wrong time. I'll check each against the library's source before trusting it.

Other code has to move too. The provider constants are now referenced as `OBJECT_URI`, `SERVICE_URI` and `PERSON_URI`, so `CustomContentProvider` must expose those names, and every other caller of the old ones needs updating. The chat core types and the localbroadcastmanager dependency must actually be available on the classpath. That still needs a look in the build setup.

A test should pin down behaviour, not names. For CleanupJob, the params should carry priority 94, group id and tag equal to the entry id, and zero delay. `shouldReRunOnThrowable` should return `RETRY` for any run count. Running the job against a provider holding a `ttl_set = 1` row whose time has passed should delete the post and send a local `TTL_DELETE_UPDATE_ACTION` broadcast with the `curr_version_id` extra. A row whose time hasn't passed should be left alone. Similar param and broadcast checks should cover the two timer jobs with a non-zero delay.